Two tests in the lifelog screens test class each spell out the same six-line walk to reach the steps detail. The walk opens the all-days summary, taps the steps tile, waits for the step activity, waits for its list to hold two rows, and scrolls to the day's row. Because the steps are copied, a change to how the detail is reached has to be made twice, and the copies can drift apart. I want that navigation written once and shared by both tests. The assertions each test makes must stay exactly as they are.

Right now `stepsDetailChartsTheHoursAndTotalsTheWeek` and `aDayWithoutHourlyRecordsShowsAnEmptyChart` each repeat the same steps to reach the day's row. They call `LifelogTestSupport.allDays()`, tap `R.id.cons_steps`, get the `StepActivity` through `LoginScreens.next`, and take the `rv_daily_calories` RecyclerView. They then await "step rows" until the adapter holds two items and call `scrollToPosition(1)`. Only the setup before this walk and the checks after it differ. The first test stores an hourly series and waits for the chart's data. The second inserts a `LifeLogTrack` with no hourly records and expects null chart data. The duplication is the only problem here, and the same pattern is being taken out in sibling test classes with private helpers, such as the night sync in the edge dashboard tests and the invites strip.

I'll add a private static helper that runs the walk and returns the `StepActivity`. I'm returning the activity rather than the list because the first test goes on to read other views from it after checking the chart, so it needs the activity itself. The second test only needs the list, so it can take `findViewById(R.id.rv_daily_calories)` straight off the returned activity. I'll keep a short doc comment saying the summary's tile opens the detail and that the list (header plus today) is scrolled to the day's row. That records why the count is 2 and the position is 1, which the inline comment did not explain.

The helper has to be called after each test has stored its data. The summary reads the tables when it starts, so the store-then-navigate order must stay as it is. The waits inside the helper keep their labels and conditions, so failures still report "step rows". The per-test waits that follow, "the day's chart" and "the day's row", stay in the tests because they check different things. The Looper idle and the null-data assertion in the empty-chart test stay unchanged.

No new test is needed. Both existing tests should pass as they did before, since each one runs the same sequence of actions and awaits. What they pin down still holds: the hours are charted and the week is totalled, and an empty chart shows when there are no hourly records.